On the home screen every ad slot shows the wrong ad. The slots are shifted by one: the second banner response fills the first "every download" slot, each later response lands one slot further down, and the banner gets the second private Baidu ad. So the banner, download, restricted-explore, hot-game and private Baidu sections all show creatives meant for other placements, and the second private Baidu slot never receives its own ad. Each slot should show the ad fetched for it, so placements and any reporting tied to them line up.

In HomeVM the loader collects eleven ad responses and copies each successful one into a StateFlow. The response names (b2, e1, e2, r1, r2, r3, h1, h2, h3, p1, p2) clearly mark which placement each belongs to. Yet every assignment targets the flow one step further along: b2 goes to everyDownloadPart1Ad, e1 to everyDownloadPart2Ad, and so on to p1 going to privateBaiduPart2Ad. The last one, p2, wraps around to bannerAd. It is a plain off-by-one across the whole chain, which is why every slot is wrong at once and not just one.

The fix is to map each response to its own flow: b2 to bannerAd, e1 and e2 to the every-download parts, r1–r3 to restrict-explore, h1–h3 to hot-game, p1 and p2 to private Baidu. I keep the per-slot `is ApiResponse.Success` guards as they are. The comment says a failed slot keeps its previous value, which is null on first load, and that still holds once the targets are right. I considered reworking this into a table pairing requests with flows, which would make such shifts harder. But a direct remapping keeps the change small. I leave the FAILED/FINISHED rule alone; it only counts successes and does not care which flow receives what.

I still need to check how b2 and the others are requested, so that the names really match the placement IDs sent. If b1 exists and is handled elsewhere, it also needs a look. A test should stub each of the eleven responses with distinct data and assert that each flow holds its own response's data. It should also check that a single failed response leaves only its own flow unchanged.